The cube demo canvas is very hard to read and maintain. It refers to its model, camera transform, shared screen settings, face type and FPS overlay through one-letter class names and underscore-only members such as `___2`, `__l_` or `_ll__`. The matrix rotation code in `run` is nearly impossible to check by eye. Other parts of the project already use descriptive names for the same concepts.

I want the canvas and the code it touches written in meaningful names that match the rest of the project. Rendering and animation must behave exactly as they do now. Meaningful names make the transform math reviewable and future changes less error-prone.

Today `CubeCanvas` renders one frame per `paint` call. It shell-sorts the model's faces by average depth, using a gap table held on the model. It then draws them from the last index down to index 0, so the deepest face goes first and the nearest face lands on top. For each face it transforms the vertices by the camera, then draws with the model's shading flag. `run` resets the camera matrix to identity every frame and applies absolute X, Y and Z rotations. Each rotation computes all new values before storing any. The offsets are added to the translation column afterwards. None of that logic is the problem. The problem is that every type and member is spelled as something like `g`, `f`, `d`, `b.____` or `camera._ll__`, so checking which row a rotation mixes means decoding the names first.

To rename safely I derive each meaning from how the member is used, not from guesses. `Vertex.project` settles the matrix layout. `camX` uses `___2`, `__` and `___` with `____` as its translation, so those are m00, m01, m02 and m03. `camY` uses `_____`, `_l_` and `_l__` with `__l_`, which gives m10 through m13. Depth uses `__l__`, `_ll_` and `__ll_` with `_ll__`, which gives m20 through m23. In the shared settings class, `____` and `_____` feed the screen centre and the off-screen test, so they become `screenWidth` and `screenHeight`. `_l_` is the far limit, which becomes `viewDistance`. On the face type, the field `___2` holds the RGB colour, while the method `___2()` returns the average depth. They share a spelling but mean different things, so they get the separate names `color` and `depth()`. On the model, `__` is the face vector, `___` is the gap table and `___2` is the shading flag. `e.___2(graphics)` draws the FPS overlay.

I am keeping this a pure rename and not reshaping the code. The rotation blocks assign matrix fields directly. Turning the matrix into an array or adding accessor methods would change the arithmetic's form, which is exactly what I need to stay verifiable. Once the names read m10, m20 and so on, each rotation block can be checked against the textbook rows. The locals named `m10` and the rest do not clash with the fields, because the fields are always reached through `camera.`.

The gap search in `paint` walks forward until it finds a gap not below the face count, with no bounds check. The model's table therefore has to rise from 1 and contain an entry at least as large as any face count. The new model class declares the table 1, 4, 13, 40, 121, 364, 1093, 3280, 9841 and notes that constraint. The cube has six faces, so the search stops at the third entry.

Other code has to move in step. `Vertex.project` and `Face` need the new matrix, settings and colour names. `Face` also needs `depth()`, `draw` and `fill` in place of `___2()`, `___3` and `fillFace`. `Cube.buildModel` needs to return the new model type. `SpinCanvas` currently calls `createModel` and should call `buildModel`. `Main` should show the cube canvas. I still need to check that the `Shape` base type exposes `transform`, `depth()`, `draw` and a public `color`, and that `FpsCounter.drawFps` exists with that signature.

A test should pin behaviour, not names. After reset, the matrix should be identity with zero translation. A 90° X rotation should carry the second row into the third with the expected sign. Projecting a corner at camX 15 and depth 350 with focal 300 should land 12 pixels right of centre. A face with corner depths 340, 350, 361 and 350 should report depth 350. After `paint` sorts, the faces should be in ascending depth order.